The incoming one-to-one call screen no longer builds against the Smack version the rest of the app is moving to. It still uses the old extension type and the old asynchronous listener registration. It also uses a chat-history record class that is being renamed project-wide. The screen should compile and behave exactly as before. It should register for the caller's and our own account's stanzas, react to call extensions, and save answered and rejected entries to the chat database. It should also share a common incoming-call base with the conference ringing screen, so both ringing screens stay consistent.

Right now XMPPIncomingCallActivity extends plain Activity. It listens for stanzas through connection.addAsyncPacketListener, using an OrFilter of two FromMatchesFilter instances, one for callerJid and one for HKBUService.getBareJid(). Its packet listener walks message.getExtensions() twice, typing each element as PacketExtension. The first pass looks for OutgoingExtension copies coming from our own other resources. The second pass picks up CallPacketExtension. When the user rejects or answers, the activity builds a CallActionExtension with REJECTED or ANSWERED, wraps it in a ChatMessage and saves it through ChatDatabase.

The need comes from the Smack upgrade happening across the project. In the newer API, message extensions are ExtensionElement and the async registration call is addAsyncStanzaListener. The outgoing-call and conference-call screens already need the same swap, so this file is one piece of a coordinated move. The chat-record class is also being renamed from ChatMessage to MessageItem everywhere; ChatWindow's message lists change type the same way. If this file keeps the old names, it simply stops compiling.

I am keeping the change mechanical. I swap the import and the two loop variable types to ExtensionElement, register with addAsyncStanzaListener using the same filter, and construct MessageItem with the same arguments, the same id, the same false flag, callerJid and the same sqlDate. I could rewrite the two extension loops into a single pass, since both iterate the same collection. But that would change the ordering the outgoing flag depends on, and it mixes a behavioural change into an API migration. The instanceof checks work unchanged against the new element type, so the loops stay as they are.

For the superclass, I switch to XmppBaseIncomingCallActivity, the same base the conference ringing screen moves to. The point is to give both incoming-call screens a shared parent. The shared behaviour it holds probably overlaps with lifecycle work this activity does itself, such as clearing the service's incoming-activity reference. I still need to look at what the base does in onCreate and onDestroy, to make sure nothing runs twice, for example the LinphoneManager listener registration or the ring volume stream setup. I also need to check that every lifecycle override here still calls super.

Other things still need a look. This activity registers with addAsyncStanzaListener, so the teardown path must unregister through the matching stanza-listener removal call, or the listener outlives the screen. I also need to confirm that the Stanza import is still used and that nothing else references PacketExtension. The conference screen now removes its message listener on destroy, and this screen should have an equivalent cleanup. Any catch blocks around sends may need revisiting if exception signatures shifted, as they did in the conference screen.

A test should pin down several behaviours. A message from the caller carrying a CallPacketExtension still reaches the listener through the new registration. A copy echoed back from another resource of our own bare JID is still routed through the OutgoingExtension branch. Rejecting stores a MessageItem whose extension state is REJECTED, and answering stores one whose state is ANSWERED, each against callerJid. Finally, once the screen is destroyed, further stanzas from the caller no longer reach the listener.